Some layout code builds RelativeLayout parameters using bare numbers for rules and their values, such as 13 and -1. A comment is the only thing that explains them. Readers have to look the numbers up, and the code is easy to get wrong when edited. The rules should read by name, and the layout must stay exactly as it is.

In DocumentAdapter, the code that adds the play button over the thumbnail already uses RelativeLayout.LayoutParams.WRAP_CONTENT for the size. The rule call, though, is addRule(13, -1). A two-line comment is there to say that -2 means WRAP_CONTENT, 13 means CENTER_IN_PARENT and -1 means TRUE. I'll pass RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead. Those constants carry the same values the comment names, so the behaviour doesn't change. I'll cut the comment down to what it does: center the button over the thumbnail.

DaysCounterCellBinder has the same pattern. It uses addRule(3, R.id.image) for BELOW, with a comment that decodes the numbers, so I'll clean that one up the same way. Other raw addRule calls probably remain elsewhere and still need a search. There's nothing new to test. Any existing layout test should still find the play button centered and the date placed below the image.